The list adapters for albums, songs and favourites all store their data in a field spelled itemDetailsrrayList, with the "A" of "Array" missing. The same misspelling shows up as a local in the songs screen, and the favourites screen names its adapter variable fAdaopter. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in how the screens behave.

In the album adapter, the private static itemDetailsrrayList is assigned in the constructor and read in getCount, getItem and getView, where it fills the title, id, image-link and album-link views. The songs and favourites adapters use the same misspelled field, and the favourites one also returns it from getItemDetails. SongsActivity builds a local list under the same wrong name before passing it to ListAdapterSongs. FavActivity calls its adapter fAdaopter. None of this is a bug, only naming. I'll rename the field to itemDetailsArrayList in all three adapters, and fix the local in SongsActivity and the adapter variable in FavActivity, so the spelling is consistent rather than right in one class and wrong in the others.

The field is private and static, so I only have to update references inside each class. getItemDetails keeps its name, so anything that calls it from the same package is unaffected. I'm deliberately not touching the known quirks: the list is static, so a new adapter replaces the list every instance reads, and the album adapter loads its typeface from assets on every getView call. Those belong in separate changes. No test is really needed beyond compiling, though a quick check that the album, song and favourites lists still show the same rows would confirm nothing moved.